The drug usage dialog used when prescribing has fallen out of step with the code around it. The drug cart, the drug service, the image loader, the shared alert dialogs and the dialog's layout binding have all moved on, so the dialog no longer builds or talks to the current endpoints. Bring it back in line.

Saving usage, loading dosage options, and setting or cancelling a common drug should reach the current services. Adding a drug to, or removing it from, the prescription should go through the cart as it now works. The hint popups should use the app's current dialog style. Doctors should be able to keep prescribing from this dialog without it breaking.

This dialog still calls an older set of APIs. It builds the image request with ImageOptionPresets.builder() and wires the close button through binding.closeIV. The two dose hints open LargeTextCenterAlertDialog, each with its own ConfirmListener just to dismiss. The service calls are saveDrugUsage, getDosageOptions, addCommonMedicine and removeCommonMedicine. In the common-drug branch, contains() decides whether the item is already in the cart. New items get inputCount taken from the integer part of number, are marked isChecked and go in through addMedicine. The refresh decision reads DrugPairUtils.getSelectedList, and removal uses removeMedicines(medicine). The surrounding code now offers newBuilder(), a closeIv binding field, and CommonDialog2.showIconDialog. The service offers saveMedicineUsage, getMedicineUsage, addMedicineChest and deleteMedicineChest. The cart offers getMedicines, addOrUpdateMedicine and removeMedicine by id. The fix is to follow those APIs, not to keep shims around the old names.

The cart change matters most. The cart no longer seems to model a checked subset, so isChecked, inputCount and the selected-list filter have nothing to feed. The membership test becomes MedicineUtils.indexOfMedicine(getMedicines(), medicine_id) < 0, and the add calls addOrUpdateMedicine. I considered keeping a local contains() helper. But MedicineUtils is what other new code, such as the pharmacy page, already leans on, so I use it too. I still need to check that it is imported in this file.

The pinfan branch goes with this. Today a drug whose pinfan is "1" does not join the cart. Instead the dialog writes a red pairing message into indicationTv and starts DrugPinfanChoiceActivity for result 200 with an EntranceDrugsChoiceBean payload. That flow rests on selectPairBeanList, pinfanIsChecked and the checked state, which the new cart does not carry. So a pinfan drug now takes the same path as any other drug: validateInput, then usage_day from numDayEt, then addOrUpdateMedicine. After that I should check whether anything still handles request code 200 and drop it if nothing does. The imports for DrugPinfanChoiceActivity, EntranceDrugsChoiceBean, GsonUtils, DrugPairUtils and LargeTextCenterAlertDialog probably become unused and need a look. DrugDetailActivity is used by detailTv and needs its import.

For the save call, usage_id is no longer sent. I expect saveMedicineUsage to identify the usage by product_id together with the rest of the fields, but the service definition still needs a check. The other parameters stay as they are, including chief_doctor_id when fromChiefDoctor is set.

Edge cases follow. Dropping the number!!.split(".") lines removes a forced unwrap on the non-drug path, so a missing number no longer throws there. Non-drug types "0" and "3" still skip validateInput, take their remark from nonDrugEt and use a usage_day of "1". A failed validateInput still returns without adding anything. The refresh choice now looks at the first item of the whole cart rather than the first selected one. A "2" or "4" there still sends refreshListAction, and anything else, including an empty cart, still takes the other branch. On removal the listener still fires before the cart drops the item, so it still sees the item in the cart.

Tests should cover five cases. A non-drug item lands in the cart with usage_day "1" and its remark. A drug item that fails validation is not added. An item already in the cart triggers refreshListAction and then is gone by id. A save request carries no usage_id. A pinfan "1" drug should now simply join the cart.